When one-click login from the advert screen fails, whether from a network error, an unusable response, or the server login call, the progress indicator just disappears with no message. The skip countdown also stays stopped. Users should see a "login failed, please retry" message, and the countdown should carry on.

Today the OkHttp `onFailure` callback only logs and calls `dismissProgress()`. That callback runs off the main thread, so touching UI there is fragile. In `onResponse`, a successful response whose body doesn't lead to `loginToServer` falls through silently, and a non-successful one only dismisses progress. The Rx error consumer after the server login does the same. It also leaves `closeCountDown` halted, probably because it was paused when login began, so the screen stalls.

I'll wrap the failure handling in `onFailure` in `runOnUiThread` and show `ToastUtils.showToast("登录失败，请重试")` there. In `onResponse` I'll return right after calling `loginToServer` so that only the fall-through paths toast. The error consumer will toast and call `closeCountDown.resumeCountdown()`. A test should check that each failure path shows exactly one toast, that the success path shows none, and that the countdown resumes after a server error.